Across the app, the boolean setter click action, and many other handlers and helpers, hold Compose state through a type called CoroutineScopeHolder. That name is unclear and says nothing about what the value is. These holders should be typed as Compose's MutableState, so the code reads as what it is and fits the Compose runtime API.

BooleanSetterAction keeps a kind byte and a state field typed as CoroutineScopeHolder. In onClick it switches on the kind and writes a Boolean into that holder; for example, kind 16 sets FALSE. The name CoroutineScopeHolder is misleading. Everywhere it is used, code calls getValue/setValue or .value on it, which is exactly how Compose's MutableState behaves. So I will type the field, the constructor parameter and the local in onClick as androidx.compose.runtime.MutableState and add the import. The switch logic stays as it is.

A narrower cleanup of this one class is not enough, because callers pass the same objects around. ActionLambda, DragMoveAction, DragStartAction, ImposterTutorialVoteAction, SketchChainPosterShare and the Kotlin helpers such as markSettledOnce, pulseBombFuse and settlePreview all need the same retyping. StateFactory.newState probably has to return MutableState too, and that still needs a look. A compile of the whole project is the real check. A test should pin each kind of BooleanSetterAction to the Boolean it writes, for example that kind 16 leaves the state FALSE.